The account API reports every outcome to its callback as a bare number: 0 and 1 for login, 10 and 11 for sign-up, 21 to 26 for SMS codes and password reset, 32 to 35 for phone binding, 170 for network failure and 240 for internal errors. The screens that handle these results repeat the same numbers in their switch statements. Nothing ties a sender to its receivers, so a mistyped or renumbered code fails without warning. The codes need shared, readable names that every sender and handler uses. The numeric values must stay exactly as they are, because callers may already depend on them.

Today every method in AccountApi ends by calling callback.onFinished with a literal int. Login sends 0 on success and 1 on network error, server rejection or parse failure. The two sign-up flows send 10 and 11. Sending an SMS code gives 22 or 21. Validating it gives 24 or 23. Both reset-password paths give 26 or 25. Binding a phone gives 32 or 33. The bind-status check gives 34 when the server message is "账号未绑定但刚注册" and 35 when it is "账号已绑定". Network failures in the SMS, reset and bind requests report 170, and exceptions while parsing those responses report 240. ForgetPasswordFragment, BindPhoneActivity and SignUpFragment then switch or compare on the same literals, and in places a trailing comment is the only clue to what a number means.

The problem is not wrong behaviour. The meaning of each number lives only in the heads of whoever wrote both ends. A handler that checks 24 where 26 was meant still compiles. Reusing 170 and 240 across several unrelated requests makes it even harder to see which codes belong to which flow.

I'll give each code a named int in the common Constants class. The per-feature account codes go under a nested User group, and the generic internal error stays at the top level as Constants.INTERNAL_ERROR. I'm not using an enum. ICallback.onFinished takes an int, and changing that signature would break every existing implementer, likely including game code outside this module. The values must also be compile-time constants, static final int fields with literal initializers, because the handlers use them as switch case labels. Each constant has to keep the exact value of the literal it replaces. Anything comparing against raw numbers elsewhere, including integrators who never see these names, must keep working.

Some places need care. The quick sign-up path that returns a generated password reuses the sign-up success and failure codes, and the SMS and reset flows share 170 and 240. So one constant serves several call sites, and I shouldn't invent per-flow variants that would change values. BindPhoneActivity also calls setResult(32), and a comment says AccountActivity.onActivityResult reads that 32 to mark the phone as bound. I'll switch the setResult call to the bind-success name. AccountActivity still needs a look so that its check stays in step, whether it uses the constant or the literal. The bind-status method's final else branch continues past the 34 and 35 cases, and any code it sends needs a look as well.

Beyond AccountApi, the same substitution goes into ForgetPasswordFragment, BindPhoneActivity and SignUpFragment. SignUpFragment reports login failure to the login callback held by ActivityContainer, so that call changes too. Each of these files needs the Constants import. I should search the project for other handlers of these callbacks, such as the login screen and UserManager, so no literal is left comparing against a named sender.

A test should pin each constant to its historical number: 0, 1, 10, 11, 21 to 26, 32 to 35, 170 and 240. Any renumbering should fail loudly. Beyond that, tests with a stubbed HTTP layer should check that each AccountApi method passes the expected code for a successful response, a ret other than 1, malformed JSON and a network error. That covers both the login path, which catches all exceptions as a login failure, and the SMS path, which reports 240.